The ball's ranged item class carries its own copy of the hold-to-use behaviour: right-click starts using the item, it animates like a bow, and the use lasts up to 72000 ticks. SCP-127 and the teeth item have the same code copied into them. Every fix to this shared behaviour has to be made in several places, and the copies can drift apart. The ball should share one definition of this behaviour with the other ranged items. How it fires on release must stay its own.

Right now BallItem.ItemRanged extends Item directly. Its constructor builds properties with the SCPPLUS tab and a stack size of 1, then calls setRegistryName("ball"). It then overrides three methods itself. func_77659_a calls func_184598_c(hand) and returns SUCCESS with the held stack. func_77661_b returns UseAction.BOW. func_77626_a returns 72000. TeethItem.ItemRanged already does the use-start part in func_77659_a, and SCP127Item's class repeats it too. So I'll make TeethItem.ItemRanged the common base. It gets a protected constructor that takes the Properties and a registry name. The ball's class then extends it and passes its own properties and "ball". I could pull the logic into a new abstract base class instead, but Teeth already holds the exact behaviour. A protected constructor is the smallest step.

The ball's properties have to come through unchanged: the SCPPLUS tab and a stack size of 1, not Teeth's durability of 100 or its null group. The ball's own release override (probably func_77615_a) and its arrow entity stay in BallItem. I should check that the overrides I'm moving match Teeth's exactly, including the 72000 duration and BOW action. Once they are gone, the PlayerEntity, UseAction, ActionResult, ActionResultType and Hand imports are unused and can go. A test should pin down the ball's registry name, its stack size of 1, that using it starts the use with a bow animation, and that releasing it still fires the ball projectile.